Every call to getSharedPreferences for "force_prefs" in ForceSettingsScreens passes a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and elsewhere in the codebase a comment exists only to explain that. We want these calls, and similar magic-number arguments across the app, to state their intent with the named Android constants. Behaviour must stay exactly the same.

ForceSettingsScreens opens the "force_prefs" preferences in several places. Three sit inside composable bodies, where the handle is cached through composer.rememberedValue and updateRememberedValue when the slot holds the empty marker. One more is a direct call that loads globalPrefs after the shizukuPrefsManager null check. Each passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime; it only makes the intent readable. The file already refers to Context, since context is a Context, but I should confirm the import is there. MainScreenContent, for example, needs an android.content.Context import added.

I'm swapping in the constant rather than adding a comment, as SettingsScreenContent did with "Mode 0 is Context.MODE_PRIVATE". A named constant can't drift out of sync with the code, and that comment can go. The same cleanup applies in UpdateChecker's "update_check" preferences and MainScreenContent's ThemeSettings. In SettingsTask, the Toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0. The remember-once-per-composition caching stays as it is. There's no behaviour to test beyond compiling. A light check is that preferences written before the change still read back the same, which holds because the file name and mode are unchanged.